The in-app update download in the main screen depends on our own small downloader package (Downloader, DownloadTask, DownloadListener). We would rather not keep maintaining that code, and want the update to be fetched by the established FileDownloader library instead. From the user's side nothing should change. The loading overlay still shows the download percentage. A failure still hides the overlay and shows the "network error, retry" toast, and still handles a forced update as it does now. A finished download still opens the file for install. Leaving the screen still pauses any running download.

Today MainActivity downloads the new version by calling Downloader.getInstance().create(url), setting a path in the cache directory and attaching a DownloadListener. The listener has onWarn, onPending, onProgress, onPaused, onError and onCompleted callbacks. onProgress writes the percentage into the loading text. onError hides the loading overlay, shows a toast and has a branch for forced == 1. onCompleted builds an ACTION_VIEW intent for the file. In onDestroy, Downloader.getInstance().pauseAll() stops whatever is running. The aim is to replace that engine and leave this behaviour alone.

FileDownloader's API maps almost one to one. FileDownloader.getImpl().create(url).setPath(path).setListener(...) replaces the builder chain, and getImpl().pauseAll() replaces the pause in onDestroy. FileDownloadListener has the same set of callbacks without the "on" prefix: warn, pending, progress, paused, error and completed. Each takes a BaseDownloadTask and, where relevant, int current and total lengths. That means I can keep every callback body as it is and only rename the methods and the task type. The library has to be initialised before first use, so I call FileDownloader.setup(this) at the top of onCreate, ahead of anything that could start a download or reach onDestroy. Moving setup into an Application class would also work, but it would touch more than this screen. Callers of the old package elsewhere, and the build dependency, still need a look, and probably need the same swap.

The main trap is in tests. FileDownloader runs its work in a download service it binds to, and Robolectric never starts a service on bindService. The activity tests therefore need a helper that creates the separate-process service and hands its binder to the shadow application for that component. That helper also has to route the message flow back to the UI side and turn off the library's avoid-drop-frame delay, because a main looper that runs no delayed messages would otherwise never deliver progress. The activity test then calls this helper in a @Before.

Tests should pin down the visible outcomes against a local server. During the download, the loading text shows the percentage. An unreachable URL hides the loading overlay and shows the toast. A finished download fires the install intent for the cached file. Destroying the activity mid-download pauses the download rather than crashing.